The logger setup in HTTPRpcServer finds its own class by looking up a hard-coded class-name string through a hand-written helper and a cached static field. This is fragile, because renaming or moving the class would silently break it, and it is hard to read. It should get the class directly.

Right now log() builds the logger name by checking the static httpRpcServerClass. If that field is null, it calls loadClass("com.soltaren.kxmlrpc.HTTPRpcServer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It caches the result in a package-visible static and ties the logger to a string that the compiler never checks. I'll replace it with HTTPRpcServer.class.getName(). The resulting logger name is the same as long as the class really is com.soltaren.kxmlrpc.HTTPRpcServer, and a rename now stays correct on its own.

I'm removing loadClass and httpRpcServerClass outright instead of keeping the helper for later use. Both are static members with package visibility, so I still need to check that nothing else in the package calls HTTPRpcServer.loadClass or reads the field. ReflectiveInvocationHandler has the same helper and the same cached Boolean, Integer and String class fields. It gets the same treatment with Boolean.class, Integer.class and String.class. The lazy null check on logger stays. A test should only confirm that log() returns a logger named after HTTPRpcServer.